Several activities name their WebView fields "...Context" (for example newsDetailContext and lotteryContext) even though the views show content. One activity also keeps its mail JSON in a String called context. On Android, "context" suggests a Context object, so these names mislead readers. They should describe what they hold, and behaviour must not change.

In NewsDetailActivity, the WebView found by R.id.news_detail_content is stored in newsDetailContext. setNews() uses it to set a MyWebviewClient and to call loadDataWithBaseURL with the news HTML. The layout ID already says "content". The field name "Context" looks like a slip, and it clashes with Android's Context type. The same pattern shows up in LotteryActivity with lotteryContext and in MayorMailBoxDetailActivity with detailContext. The mayor mail box activity also has a String field named context, which holds JSON passed into javascript:load(...). I rename each WebView field to "...Content" and the String to mailJson. The intent extra key "context" stays as it is, because callers put that key, and changing it would break them.

This is a pure rename of fields, so the fix is to rename them consistently rather than add comments or aliases. I need to catch every use: findViewById, the client setup, the settings and the load calls. The build should catch any I miss. There is no new behaviour to test. A quick check that news, lottery and mail detail pages still load is enough.